The grid-based screens are hard to read and maintain because several of the shared canvas members have names that say the wrong thing. The method that returns the absolute index of the selected item is called as if it returned a content height. The selection setter is named like a layout callback, and the per-screen setup hook is named like a command handler. The pointer-release handler is named like a key handler. The two slide-direction transition constants are named as if one meant "no slide" and the other were a soft-key height. These should be renamed to say what they actually do, with no change in behaviour.

HomeScreen is a paged grid of site tiles. The absolute index of the current tile is pageOffset plus selectedSlot, and that index drives almost everything: the info texts, swaps in reorder mode, and drag targets. The accessor that returns it is called getContentHeight. The method that splits an index back into page and slot is called onLayoutChange. Anyone reading the key handler sees lastIndex being set to a "content height", which is nonsense. The per-screen setup hook is onCommand. The handler that redraws the selected cell without its highlight, which the doc comment says must match paintGrid, is named onKeyPressed. Yet it overrides a BaseCanvas method that is a pointer-release hook.

The transition constants are the worst. Going back a page calls startTransition with slideNone, and going forward uses softKeyHeight. BaseCanvas treats transitionType == softKeyHeight as the forward-slide case when it sets up image positions. So these are two slide directions, and the names hide that completely. regionOffset is passed to drawRegion as the transform argument, so it is a transform, not an offset.

This is a pure rename, so the real job is keeping every declaration and call site consistent. BaseCanvas declares the abstract methods init, getSelectedIndex and setSelectedIndex, along with onPointerReleased and the static fields slideBack, slideForward and regionTransform. Every subclass has to follow. That includes HomeScreen and GripView, and probably other canvases I still need to check. Callers in NavigationScreen and anything else that passes these constants to onSelect or setValue also need updating. The compiler will catch abstract-method mismatches. It will not catch a plain public method left with the old name, such as onKeyPressed. A subclass that kept onKeyPressed would silently stop overriding the pointer-release hook and fall back to the base version, which returns false. So I must rename it everywhere it is overridden. The comment in paintGrid that refers to onKeyPressed's matching row formula also needs to name the new method, and so does the GripView field comment about onCommand.

I thought about introducing an enum-like set of transition constants with fixed values. The fields are static ints whose values are assigned elsewhere, and behaviour depends only on comparing against them. Renaming in place keeps values and semantics identical, so I'll do only that. I also considered keeping the old method names as deprecated delegates, but nothing outside the project calls them, so that would only add noise.

There is one easy mistake to avoid in HomeScreen. In the drag-to-previous-page branch, the code uses the forward constant, because it previously passed softKeyHeight. I'll keep it as slideForward rather than "fixing" it to slideBack, because this work must not change behaviour. Any question about that direction is separate. The same care applies to every slideNone and softKeyHeight mapping: each becomes slideBack and slideForward respectively, with no exceptions.

There is no new logic to test, so verification means confirming that behaviour is unchanged. The project should compile cleanly with no references to the old names left. Paging left and right on the home grid should still slide in the same directions as before. Reordering should still swap sites, while moves into or out of the fixed siteSlots range outside the custom order should still only move the selection. Releasing the pointer after a tap should still redraw the cell without its highlight. Landscape slides should still render through drawRegion with the same transform.